The quality-mark list panel, with a teacher tab and a "my marks" tab, misbehaves in three ways. When deleting my only remaining mark fails, the mark is not restored. If the failure arrives while the teacher tab is shown, my mark can be inserted into the teacher list. When the highlighted teacher mark changes, the previously highlighted row stays highlighted. And when my list is loaded while "my" tab is already open, the panel keeps showing stale rows. The panel should always reflect the real data in whichever tab is visible.

In deleteMyMarkPointFailure the early return fires when mRightMarkList or mCurMarkList is empty. That is exactly what happens after deleting the last mark, so the entry that failed to delete is never put back. The method also inserts into mCurMarkList whatever tab is selected. When selectLeftTab is true, that list is probably the teacher list, and my mark leaks into it. I only need to keep the null check on mMarkAdapter, because inserting at pos into an empty list is valid when pos is 0. The contains checks already stop a repeated failure callback from doubling the entry. The shown list should be restored only when !selectLeftTab. After that I want refreshPageBySelect rather than a bare notifyDataSetChanged, so the page goes through the same refresh path as a tab switch and probably also updates any empty-state view.

In the teacher-position code, mSelectedTeacherPos is overwritten with teacherPos before the second notifyItemChanged. Both calls therefore hit the new row, and the old row keeps its highlight. I save the previous value first and notify that one. The stored position still updates whether or not the teacher tab is shown, and rows are still only refreshed while selectLeftTab is true.

In the method that fills mRightMarkList and scrolls to a target row, refreshPageBySelect runs only when switching away from the teacher tab. If "my" tab is already selected, the new data never reaches the adapter. I'll always call refreshPageBySelect. The tab-switch branch then only resets the selection state, with mMarkAdapter.setSelectPos(-1) and setTitleSelect(false), so the refresh isn't done twice. I still need to check what refreshPageBySelect itself rebuilds. If it repopulates mCurMarkList from the selected tab's source list, the explicit add in the failure path is probably redundant, but the contains check keeps it harmless. Once nothing in the file uses XesEmptyUtils, its import can go.

Tests should cover these cases. A failed delete of the sole mark must restore it in both lists. A failure while the teacher tab is shown must leave the shown list untouched but restore mRightMarkList. Repeated failure calls must not duplicate entries. Changing the teacher position must notify both the old and the new index. Loading my list while "my" tab is open must update the displayed rows.